Emptiness checks on collections across the app call a utility class named `u_2` with methods `r` and `t`. Nobody can tell from a call site what they test. The code should read clearly through a descriptively named collection utility, and behaviour should stay exactly as it is.

In the adapter's manual section, `u_2.r(basket.getManual().getItems())` decides whether the manual button is hidden. Going by the comments and usage elsewhere, `r` answers "null or empty" and `t` is its opposite. CartPresenter even describes a "null or empty result list from u_2.r". The name gives a reader no hint of that. I'll switch every call to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, and update the imports. I'll also update the comments that cite `u_2.r` so they name the new method. I'm not adding local helpers, because the utility package already holds the readable class.

The risk is a change in semantics. `isEmpty` has to treat null exactly as `r` did, otherwise null lists from JSON models (manual items, order data, category types) would flip branches or throw. This still needs a look at the class itself, not just the usage. A test should pin down that null, empty and non-empty lists give the same results as before. Other helpers with unclear names, such as `v_2`, stay untouched here.